The full-screen web page screen has three problems. Links to other sites open inside the screen, next to our JavaScript interface, when they should go to the system browser. Pressing Back on the bare base address, which has no page file name, does not close the screen as it should. The share calls made from page scripts (toShare, toShare2, toCShareWXs) run off the main thread, so on a device the share popup can fail to appear or can crash. Only Baidu map links and our own pages should load in place.

Right now shouldOverrideUrlLoading handles only one case. A URL containing the Baidu map prefix is loaded in place and the method returns true. Every other URL goes to the default, so an outside site renders in the same WebView where the JavaScript interface is attached. I want anything that does not start with Url.baseUrl to be handed to the system as an ACTION_VIEW intent, with true returned. I'll catch ActivityNotFoundException so a device with no handler doesn't crash. The map check stays first, so map links still load in place. Our own pages still reach the super call and load normally.

Both back handlers decide what to do with `getCurrentUrl().length() > 0`, and then split the URL and compare segment 2 against the map host. That test is true for any non-empty address, so the bare base URL goes down the branch meant for named pages, and the screen doesn't close. A better guard is whether the last '.' comes after the last '/', meaning the address ends in a file name such as something.html. A bare base URL then fails the guard and probably falls to the path that finishes the activity, though I still need to check that path. The same condition appears in two places and both need the same fix.

The @JavascriptInterface methods run on the WebView's bridge thread, not the main thread. toShare, toShare(url), toCShareWXs and toShare2 call straight into popup-building code that touches views. I'll post each call through runOnUiThread. The captured url parameter is never reassigned, so the anonymous Runnable can use it. I'm not changing the other bridge methods here. Some of them may need the same treatment, which is worth a look.

Tests should cover each fix. shouldOverrideUrlLoading should return false for a base-URL page. For an outside https link it should return true and start an ACTION_VIEW intent carrying that exact URL. Opening the bare base URL and then pressing Back, through both the key event and the bridge's onBack, should leave the activity finishing. The share test should call the share methods from a separate thread with no uncaught exception. After the main looper idles, the share popup should be showing.